When a DinamicX message card fails to render, the degrade layout appears, but the error is then rethrown and can break the message list. A card that degraded once also keeps pointing at its detached DX view, so later binds of that holder stay stuck. A failing card should show the degrade view, log the error and keep the list working. The holder should recover on the next bind.

Today the catch block around the DX rendering logs the throwable and calls degreeView, then rethrows it. So the caller still sees a failure even though a fallback is already on screen. degreeView removes whatever child sits at index 0 of holder.parent, and that child can be the DX view itself. holder.dinamicXView still references that detached view, so the next bind probably reuses a view that is no longer in the hierarchy and the card never comes back. My fix is small. In degreeView, when the child being removed is holder.dinamicXView, I set that field to null before removing it. The next bind then builds a fresh view. I also stop rethrowing after the fallback and update both comments to match.

I don't want to clear holder.dinamicXView every time, because when the first child is some other view the DX reference may still be valid. I still need to check that the bind path creates a new DX view when holder.dinamicXView is null. A test should check three things. A throwing render leaves the degrade view in place and nothing propagates. holder.dinamicXView is null after it was removed. A later successful bind shows a DX view again.